In the purchase-order DTO and a few related DTOs, field names and setter parameter names do not match the properties they hold. The sub-pool id is stored in a field called subPoolName, and several setters take parameters named organizationId, businessUnitId or brand while setting the matching code field. This misleads readers and tools that rely on names. Names should match their properties, with no change in behaviour.

In CreatePurchaseOrderDTO the int backing getSubPoolId and setSubPoolId is named subPoolName. A doc comment warns that it is reached only through those accessors, which is a sign the name itself is wrong. The setters for organizationCode, businessUnitCode and brandCode take parameters named organizationId, businessUnitId and brand. They work, but reading them suggests an id or a brand object rather than a code. I am renaming the field to subPoolId and the parameters to the field names, and the comment goes away because it is no longer needed. Keeping the comment and leaving the odd name would only record the problem.

Renaming the private field is the one part that could matter outside the source. If anything serializes this class through field access, such as Java serialization, some JSON or mapping setup, or reflection, the property name changes from subPoolName to subPoolId. I need to check how the DTO is mapped and whether a serialVersionUID or stored payloads depend on that name. Getter and setter names stay the same, so bean-based binding is unaffected. The same cleanup applies to PurchaseOrderDTO's supplier contact setters and ArticleConfigDTO's chart-code setters. A round-trip test of setSubPoolId and getSubPoolId, plus a serialization check, would cover this.